Two spots in the classpath index code have names that mislead. In the method that feeds `filterStatic`, a boolean called `isInterface` actually means "accessible from its own package and obtainable there", so readers misjudge how static methods are filtered. The parameters of `isTestable` are also named vaguely. Rename these so the code says what it does, with no change in behaviour.

The local flag currently named `isInterface` is true only when `visibilityChecker.isAccessible(name, packageName)` holds and at least one way to get an instance exists. That covers the class access bit `0x4000`, public constructors and other conditions per the comment: constructors, hidden methods and accessible factory methods. So it answers "can this be instantiated or reached from its package", not "is this an interface". Anyone reading `classInfoCache.filterStatic(name, methods, isInterface)` would likely assume interface-specific handling. I'm renaming it `instantiable` to match the comment. I'll leave the expression untouched, since the goal is clarity, not a semantics change. The `0x4000` check stays as it is. Whether that bit reads naturally under the new name still needs a separate look.

Separately, `isTestable` takes `candidateOtherClass` and `m1`. Those names say nothing here. `classNode` and `method` say what gets passed to `MethodClassifier.isVisibleOverride`. These are pure renames of local names and parameters. Callers are unaffected, and the existing tests should pass unchanged. No new test is needed beyond confirming that behaviour is the same.